The list adapters that show avatars and logos (chat, communication, comment, CV check, company list) each store the result of Glide.with(mContext) in a throwaway local RequestManager variable before loading an image. That adds clutter and an extra import in every adapter. Tidy these image loads into a single direct call chain, with no change in what gets loaded or shown.

In the ChatAdapter bind code, both the other party's avatar branch and the own-avatar branch assign Glide.with(mContext) to a local RequestManager named mRequestManager and then call load on it with Common.host(...) plus the path. The same thing happens in the other adapters. The variable is used exactly once in each case, so it adds nothing. It also shadows the m-prefix convention normally used for fields, which makes it look like adapter state when it is not. I plan to chain load directly onto Glide.with(mContext) and drop the RequestManager import in each file. I will not hoist a RequestManager into a field, because Glide.with ties the request to the context's lifecycle, and the adapters already call it per bind.

Behaviour should stay identical. The null header still falls back to position_header. The own-avatar branch still checks Common.avatar for both null and empty. The into targets are still the CircleImageView at iv_header. CompanyListAdapter is the one place worth care: applyDefaultRequestOptions is now chained directly on the Glide.with result, and it still sets defaults on that RequestManager, not only on this single load, so I keep its comment. No new tests are needed beyond checking that the avatars still render and that recycled rows still reset.